Tests can start a new game and reach level 0, but nothing can play a level through, so the shop at the end of a level and everything after it (money, scores, later levels) cannot be tested. A test needs to fight the enemies on the screen the way a player would, moving into line and into reach and punching, then walk on until the level ends and the shop opens. Two game bugs on that path also need fixing. Activating a section's waiting enemies must take all of them off the waiting list. The ranking must record the money the game counts.

The harness can already press and release keys, advance frames, and poll a condition with waitFor until it holds or times out. I can reuse waitFor as the play loop. Each poll acts once and then reports whether the shop state (32) has been reached. While the state is not 11 it only checks for 32. To pick a target I copy canvas.sprites under its lock, because the game thread changes that vector while the test reads it. I skip type 0, which is the player, dead enemies, and any enemy further right than screenWidth + 10 past cameraX. Of the rest I take the one closest in x.

A bare-handed punch reaches from 10 px behind to 23 px ahead, within 8 px of depth. So I first close the depth gap to within 6 px, then the horizontal gap to between -8 and 20, and then press the punch key. Those margins keep the target inside the hit box. Vertical steps are guarded by player.y > 100 and player.y < 124, probably the walkable band, so the player does not push against an edge forever. When no enemy is left, walking right should bring on the next section. I hold each direction for a frame or two so every step is small and the target is checked again often. Steering from the game state, rather than replaying a fixed key sequence, keeps this working when enemy behaviour shifts.

Two things in GameCanvas have to change along with this. The loop that drops activated enemies from the waiting list runs forward while removing. It skips the element that follows each removal, so an activated enemy can stay in the list. Walking the list backwards fixes that. saveScores ranks newScore, which is probably never set from money, so it should copy money into newScore first. A test should pin down that level 0 can be cleared until the shop opens, within the 40-second limit.